The emergency plans screen builds a fresh Volley request queue each time it loads beneficiary details. That happens on the first load, on every retry and on every return to the screen, and the queues are never shut down. Two response paths also leave the loading spinner running with no message: one after a dialog is shown, and one where no customer data comes back. The screen should reuse its network resources, release them when it closes, and never leave the user stuck on a spinner.

At the moment viewParents() calls Volley.newRequestQueue(this) into a local variable on every call. onRestart calls viewParents(), and so does each retry, so every return to the screen starts a new queue with its own dispatcher threads, and nothing ever stops them. My fix is to keep one queue as a field on the activity. I create it lazily the first time viewParents() runs and stop it in onDestroy. I prefer this to building the queue in onCreate because the lazy check also covers any path that reaches viewParents() first. A shared application-wide singleton would be a larger move than this screen needs. I stop the queue only when it is non-null, since the activity may be destroyed before any request has been made. Other request methods in the file, such as loadEmergencyPlanDetails, may still build their own queues, and that needs a look.

On the spinner: one success branch calls .show() on a non-cancelable dialog but never hides the loading indicator, so I call loadingUtils.hide() right after it. In the nested response where the customer check fails, the inner if has no else, so nothing happens at all. I add an else that hides the loader and shows an Alert saying "Customers Data Not Found." Tests should check that several onRestart cycles reuse the same queue, that onDestroy stops it, and that both branches end with the loader hidden.